The video decoder's codec callback wiring and stall-detector hook use names and an inline construction that read poorly and differ from related debug-trace code. The callback handling and naming should be consistent and readable, so the async decode path is easier to follow and maintain, with no change in behaviour.

Right now VideoStreamDecoder installs its MediaCodec callback through a createCodecCallback(attemptId) factory, called before configure on the worker handler. Every output buffer path calls stallDetector.onOutputAvailable(nowNs). I want the callback to be a named class, VideoCodecCallback, built with the attempt id and a reference to the decoder. That makes the attempt-id check, which lets a callback tell whether its codec is still current, live in one type and not in a closure. I also want the stall detector call named onOutput, to match its other hooks. This is a rename only, and the attempt-id semantics must stay exactly as they are.

The new class and the renamed stall-detector method sit in other files. I still need to check that both exist with these signatures. Any remaining callers of createCodecCallback or onOutputAvailable must be updated too. The debug stage trace gets more descriptive parameter names at the same time. Its callers passing named arguments (ptsUs, bytes, atNs) need a look. Tests should confirm two things. A callback from a stale attempt is still ignored after a codec restart. The stall detector still sees every output, including empty and config buffers.